Calling getGoalId on GoalsDetailFragmentArgs built through the Builder without a GOAL_ID throws a NullPointerException. Comparing two such args objects with equals throws too. Both should behave as if the goal ID were unset and report a sentinel of -1, so that Builder-made args can be read and compared without crashing.

Right now getGoalId fetches "GOAL_ID" from the arguments map, casts it to Long and unboxes it. The only way the key can be missing is Builder-made args, and then the unboxing of null throws a NullPointerException. equals has the same problem. It first checks that both sides agree on whether GOAL_ID is present. If neither side has it, that check passes, and equals goes straight on to call getGoalId on this object, which throws before the other object's getGoalId is reached.

I'm fixing the getter itself with a null check that returns -1L. Guarding only inside equals would leave direct callers crashing, and changing the Builder would still leave the missing-key case in place. With the getter fixed, equals needs no code change, only an updated comment. Two args that both lack GOAL_ID then compare their goal IDs as -1 each and go on to the GOAL_DETAIL checks. Tests should cover three cases: getGoalId returning -1 when the key is absent, equals not throwing for two such args, and a present ID still coming back unchanged.